The "from Android 8, use an application overlay, otherwise the legacy type" window-type check is copied into several overlay dialogs and the lock screen service. I want that rule defined in one place, so every overlay window follows it the same way and a future change only touches one spot.

In ReviewDialog and its sibling dialogs, the window type is chosen inline before show(). On SDK_INT >= O it is TYPE_APPLICATION_OVERLAY, otherwise TYPE_SYSTEM_ERROR. In TitleEditDialog and LockScreenManager it is TYPE_SYSTEM_ERROR or TYPE_SYSTEM_ALERT, depending on whether the lock level is 2. The Android 8 branch is identical everywhere and only the pre-O type differs. I'll add a static helper to ScreenUtils that takes the pre-O type and returns TYPE_APPLICATION_OVERLAY on O and newer, otherwise the type passed in. The explanatory comment moves to the helper.

A helper that also picks the lock-level type would not fit, because three dialogs always use TYPE_SYSTEM_ERROR. In LockScreenManager I keep the level if/else and then pass its result through the helper. Behaviour must not change: on O and newer every caller still gets the overlay type. TitleEditDialog's Build import becomes unused and goes, and the other files' imports still need a look. A unit test should pin down that the helper returns the overlay type on O and newer and passes the argument through unchanged below O.